Eight-direction arrow gestures are misread near sector edges. The angle bins are uneven and drift across the circle, and the last one is narrower than the rest. Each of the mapping's entries should cover an equal slice of 360 degrees, so directions match where the user actually points.

Right now the degree is truncated to an int and divided by Math.ceil(angle). For the default 16 entries that gives 23-degree bins instead of 22.5. The error adds up around the circle, so boundaries drift by up to about 7 degrees, and the last bin only covers 345 to 360. Rounding up was only there to keep index inside quadrantMapping. The real fix is to divide the float degree by angle itself, which is probably 360 / length given the existing comment, and truncate only after dividing.

Once the true width is used, the only overflow risk is a degree of exactly 360. That can happen when a tiny negative radian is shifted by 360 and rounds in float. Taking the result modulo quadrantMapping.length folds it back to bin 0, which is right because 360 is the same direction as 0. That is cleaner than clamping. A test should pin down that 100 degrees gives index 4 and direction 2, that 22.5 lands at the start of index 1, that 337.5 and up map to index 15, and that a value at 360 maps to index 0 without throwing.